The orientation lock can end up applied while an activity that should suspend it is still on screen. If the lock is disabled and then requested again without the on-screen activities changing, the controller forgets that a restricting activity is showing and applies the lock anyway. The lock should stay suspended for as long as any restricting activity is visible, whatever order lock requests arrive in.

Today `contextInformationChanged` walks the captured context information once, calls `restricts` on each activity, and folds the result into a single `disablingActivityShown` flag. `update()` then uses that flag to pick between -1 and `requestedLock`. The trouble is that `disableLock()` also sets the flag to false. A later lock request calls `update()`, which sees no restricting activity and writes the requested lock, even though nothing on screen has changed. The flag is a cached answer that other code resets, rather than a record of what is actually showing.

I will keep the facts instead of the answer. A `shownActivities` list of `ComponentName` is refilled on every context change and cleared only when the listener is removed, because then no context updates arrive. `update()` works out `restricted` from that list each time it runs, and `disableLock()` no longer touches it. A side effect is that any change to what `restricts` returns is probably picked up on the next `update()`, instead of waiting for a new context change. The list is guarded by the same synchronized methods as before. A test should request a lock with a restricting activity showing, disable it, request it again, and check that -1 stays applied. It should also check that the lock goes on once the context changes to show no restricting activity.